The screen-scaling helper in com.telrirex.match has meaningless names: the class is `f`, and its methods are `a()` and `b()`. Readers of layout code like HomeFragment's glass animation can't tell which one is the horizontal ratio and which is the vertical one. Rename them so call sites read clearly. The numbers each call site computes must stay exactly the same.

Today `f.a()` returns screen width over a 1242 design width, and `f.b()` returns screen height over a 2208 design height. Nothing about either name says that. In HomeFragment, showNetworkError and showNoMore multiply `f.a()` by 0 and 954 to get SHOW_X and HIDE_X for the glass layout slide. A reader has to open the helper to learn that this is a horizontal scale. I will rename the class to DesignScale, `a()` to horizontal() and `b()` to vertical(). That way `DesignScale.horizontal() * 954` reads as what it is. I'll keep it a final static utility with the private throwing constructor, so no call site changes shape.

This is a pure rename, so the behaviour must not move. Each call to `a()` becomes horizontal() and each call to `b()` becomes vertical(), never swapped. That matters because CitySelectData and SearchData mix both, and the truncation comments there cite specific results. The import of `com.telrirex.match.f` has to change in every user: this fragment, the popup window, the project and architect fragments, RecentCourseAty, and the data classes. Comments that name `f.a()` or `f.b()` need updating too. Other users probably exist and still need a project-wide search. A test should check that horizontal() equals widthPixels/1242 and vertical() equals heightPixels/2208.